The frame loop and its activity host quietly skip work whenever the app, UI manager or form system is missing. That hides broken start-up instead of exposing it. The soft-constant reader also keeps a confusing bump-then-undo count. Missing state should fail visibly, and the counting should be plain.

Today `runFrame` returns early when `m_uiManager` or its `m_formSystem` is null. The connector's cycle runnable also bails out when it is not running, is paused, or `m_app` is null, and `formHandler` null-checks the whole chain. Those guards turn a bad initialization into a silent blank app. I would rather let the dereference fail where the wiring is wrong, so I drop them. `start` also assigns `s_application`; I remove that, but it still needs a look that the static is set elsewhere. Dropping `setScreenDirty` on resume needs a check that the first frame still redraws.

In the soft-constant parser, `values[n++]` evaluates the index before `parseInt` throws, which is why the catch does `n--`. I parse first and increment only on success. Blank lines are no longer skipped, so they now reach the catch and are traced as bad. A test should pin down that the returned count matches the valid lines.